Two problems affect the profile photo wizard screen. If the user opens the camera and then cancels without taking a picture, the screen still goes on as though a photo had been captured. Separately, a newly chosen cover photo loads with the profile photo placeholder instead of the cover one. Cancelling should leave the screen unchanged, and cover images should use the cover placeholder.

The `cameraLauncherForAndroid13` callback uses the `ActivityResultContracts.TakePicture` contract, which returns a Boolean result. The callback never reads it. It goes straight to the `isProfilePhotoClicked` branch and tries to resolve the pre-created URI to a path and update the file and view. When the user cancels, nothing was written to that URI, yet the code still acts on it. The simplest fix is to return early unless the result is exactly `Boolean.TRUE`. Using `Boolean.TRUE.equals(result)` also treats a null result as a cancel. Checking inside each branch would duplicate the guard, so one check at the top is better. A test should confirm that a false result leaves the profile and cover files and image views unchanged.

In the cover-photo load path, Glide applies `wizardsProfilePlaceHolderOptions` to `ivCoverPhoto`. That looks like a copy-paste slip. It should use `wizardsCoverPlaceHolderOptions`, which probably already exists in `GlideRequestOptions`, but I still need to confirm that.